In the frame class's apply1 and apply2 through apply4 dispatchers, several selector branches copy the module field $main into a local named obj and then call one method through it. The copy adds nothing. It makes these branches read differently from their neighbours, which call $main directly. The same cleanup is happening in the sibling frame class. Every branch should call the form object directly, so the dispatch code is uniform and easier to scan. Argument casting, WrongType reporting, return values and boxing of boolean results must not change.

Right now, selectors 4 and 6 in apply1, selectors 3, 4 and 7 in apply2, and selectors 14 and 15 in the four-argument dispatcher all start with `wallet obj = $main;`. They then cast their arguments one by one, each in its own try/catch that turns a ClassCastException into a WrongType carrying the Scheme-side name and the argument position. After that they call the target method on obj. Other branches nearby, such as case 11 in apply1, call `$main.addToFormDoAfterCreation(arg1)` directly. So the same file handles the receiver in two different ways for no visible reason. The local exists only to hold a reference that is already a field.

The change itself is small. I drop each obj declaration and call the method on $main instead. The open question is whether reading $main at call time rather than at the start of the branch could change anything. Between the old copy and the call, the code only runs local casts and throws WrongType on failure. Nothing there looks like it would reassign $main, so the receiver is the same object either way. One timing detail does move. The old code read $main before the casts, and the new code reads it only after they succeed. A failing cast now throws without ever touching the field, which makes no observable difference.

I also considered inlining the casts into the calls under a single try/catch, since some code suggests that shape. For the four-argument cases that would be wrong. Selectors 14 and 15 cast arguments 1 through 4 in order, and the first cast that fails reports its own position to WrongType. A combined try block would lose track of which argument failed. So I keep the per-argument try blocks exactly as they are and touch only the receiver. The one-cast cases could be folded together safely, but I'd rather keep the whole file in one shape than mix styles again in a cleanup meant to remove mixed styles.

For the boolean-returning branches, isBoundInFormEnvironment in apply1 and dispatchEvent in the four-argument method, the ternary that boxes the result to Boolean.TRUE or Boolean.FALSE stays. Scheme callers compare against those canonical objects. The void calls still return Values.empty. The overloaded lookupInFormEnvironment keeps its one-argument call under selector 4 in apply1 and its two-argument call under selector 4 in apply2. The sibling task1 frame class is getting the same cleanup, moving to `this.$main`. Any other generated frames with the `obj = $main` pattern probably want the same treatment, but I still need to look at them.

A test should call each touched selector through apply1, apply2 and apply4 with valid arguments and check that the call reaches the form and the result comes back unchanged, including boxed booleans and Values.empty. It should also pass a wrongly typed argument in each position for selectors 14 and 15, and in position 1 for the others. Each time it should assert that WrongType names the right procedure, such as "dispatchEvent" or "lookup-in-form-environment", and the right argument index.